The tile and unit update routines in GameCanvas (clearTileFlags, updateUnits, markCircle, fillTiles, clearVisibleRect) still use single-letter parameters and locals such as i, j, k, l, i1 and k2. Their comments have to explain which letter means what, and one local in updateUnits holds two different things in turn. This makes the routines hard to review or change safely. I want them to read clearly through meaningful parameter and local names, with the comments matching. Game behaviour must not change: the same tiles and unit fields are touched, with the same masks, wrap-around and ordering.

These five methods work on the 64×64 tileFlags grid and the per-player unitData records. clearTileFlags reads a unit's packed position from field 0, builds a tile index from x in the high byte and y in the low byte shifted by 6, and masks a 3×3 block with & 0xfff so it wraps at the edges. updateUnits walks each player's records 8 shorts at a time and switches on the low nibble of field 7. markCircle rasterises a circle using a decision value. fillTiles and clearVisibleRect walk rectangles bottom row first. Almost every name is a single letter, so the comments carry the meaning, for example "after this line k2 holds that owner".

The need is readability, not a fix, so I am renaming and nothing else. In updateUnits, the loop variables become player, offset and index. The nibble becomes state, and frameCount & 8 becomes growTick. The tick counter in states 1 and 4 becomes counter, and the state-2 countdown becomes countdown. The neighbour loop uses x, y, nx and ny. In markCircle, l and j1 become far and near, and i1 becomes decision. The rectangle helpers take x, y, width, height and, for fillTiles, bits. I am updating the javadoc and inline comments so they use the new names instead of letters.

The one awkward spot is case 1. There k2 is first a tile index and then, through the assignment inside the if condition, the owner of that tile. I could split it into two variables, but that would change the expression, and the condition's second operand recomputes the index from i2 and field 5. Restructuring invites an ordering mistake. So I am keeping the in-condition assignment, naming the variable targetOwner, and making the comment say it holds the tile first and then its owner. Similarly, i2 starts out as just the x part and only becomes a full index later via +=. I am calling it targetTile and leaving the arithmetic as it is.

In markCircle, the `byte base = 3` trick, assigned inside the initialiser expression, only feeds the literal 3 into two places. Writing 3 directly gives the same int arithmetic, since the byte widens to int anyway, and I will drop the variable. I must keep `(near - far << 1) + 10` exactly as it is: Java parses it as (near - far) << 1, matching the old `j1 - l << 1`. Both span loops can use col because each is scoped to its own for statement. State 1 and state 4 can both declare counter because each case body has its own braces. The new tile local in state 2 does not clash with anything in updateUnits' outer scope, which holds only growTick, player, offset, index and state.

Other points carry over unchanged. The `neighbour = 10` early exit stays. So do the (short) casts on stores and the mask constants 0x3fff, 0xfff, 0x1fff, 0xff83 and 0xf000. fillTiles' and clearVisibleRect's post-decrement loop shapes stay too, so zero or negative sizes still fill nothing. Because only private locals and parameters change, callers need no edits. Still, I should build the project to confirm nothing else depended on these names.

A test should pin behaviour rather than names. From fixed tileFlags and unitData states, snapshot both arrays after each method and compare them against the current code. Cover markCircle at radius 1, which marks only (x - 1, y) and (x, y), and a larger radius near a map edge for the wrap. Cover fillTiles and clearVisibleRect with zero and negative sizes. For updateUnits, run through each state, including the state-1 owner check, the 3840 and 2048 thresholds, and the state-2 neighbour search.